The report repository's block, unblock and report calls hand their work to a scheduler through an unclear `Schedulers.b()` call. It probably doesn't resolve against RxJava's standard scheduler API, so the code likely won't build. These network requests should clearly run on RxJava's I/O scheduler, matching the other repositories being fixed the same way.

In `ReportRepository`, `postBlock`, `postUnblock` and `postReport` each take `ServerPicker.getCurrentServer()`. Each one calls `observeOn(Schedulers.b())` and then uses `flatMap` to build the Retrofit request against the emitted server. `b()` is an unclear name. RxJava's `Schedulers` exposes `io()`, `computation()` and similar, so this call probably fails to compile or at least hides its intent. The work after it is blocking network I/O, so `Schedulers.io()` is the right pool. `computation()` is not, since it is sized for CPU work.

I'll replace all three calls in place and keep the `flatMap` bodies and the observable shape as they are. Callers still subscribe and pick their own receiving thread. The same kind of unclear naming appears across other repositories, models and presenters, so I should sweep the project for any remaining `Schedulers.b()` or similar odd references. A test should check that each of the three methods makes its request on an I/O worker thread and not on the subscribing thread.